The road lamp settings screens are built on a road lamp view model and a road lamp config type, but the view model's config data, ability data and save call are still named after "ValbeRen". The time-schedule screen and the other road lamp screens therefore mix two names for one feature, which makes the code harder to read and search. The view model members and every screen that uses them should use the road lamp name consistently. Behaviour must stay exactly the same, including the keys exchanged with the device.

The time-selection screen keeps its copy of the schedule in the view model's camera config live data. Its save action writes each entry of the original slots back into the config's `timeSections` at the matching index and shows the loading bar. It then calls the view model's save with `devId` and the current channel. The unsaved-changes dialog does the same. `loadFromIntent` puts the incoming `CameraRoadLampConfig` into that live data and clears the slot lists. It then rebuilds them from `timeSections`. The save-result observer returns the same live-data value as the "data" extra. All of these go through `getCameraValbeRenLiveData` and `saveValbeRenConfig`, while the class they belong to is `RoadLampViewModel`. That mismatch is the whole problem. Nothing is broken, but the names describe the feature differently from the types around them.

I am renaming the members rather than adding road lamp aliases beside the old ones. Two names for the same live data would leave callers split and keep the confusion alive. In the view model the fields become `roadLamp` and `cameraRoadLamp`. The accessors and the request and save methods follow the same pattern. Every caller moves over in the same step. Here that means the time-selection screen, the set screen's requests, observers and `onActivityResult`, and the time-setting screen's initial config assignment, list rebuild and back handler. Any other callers, such as the accessor definitions themselves, still need a look so that no old name is left behind.

Some things must stay as they are. The JSON keys `"ValbeRenAbility"` and `"Camera.ValbeRen"` are what the device sends, so they keep their spelling. Only the comment about the 1042 reply changes to name the renamed request. The activity class names, bindings and layout IDs that still say ValbeRen are outside this rename and stay. The index alignment between `timeSections` and the original slots is untouched, and so is the "data" extra key.

A build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Saving from the time-selection screen should write the edited slots into `timeSections`, trigger a save for the current device and channel, and return the updated config as "data". The set screen should still refresh when that result comes back.